The Function2 lambda classes, starting with CoreDefinitions, extend jm.k_2. That is an unclear base type that readers cannot map to anything familiar. They should extend Kotlin's standard lambda base class instead, so the hierarchy is readable and matches what Kotlin code expects.

Today CoreDefinitions extends jm.k_2 and implements Function2. It holds static instances such as authInterceptor, loggingInterceptor and okHttpClient, each built from an AppModuleDefinition value. The base class name says nothing about its role. It is probably just the arity-carrying lambda base that kotlin.jvm.internal.Lambda already provides. The same pattern runs through many other Function2 classes: l1_2, c_2, ConfigScreenCall, ExamScreenContent, ComposeRenderer, FileEntryItem and more. So I want to switch them all to kotlin.jvm.internal.Lambda in one consistent pass rather than renaming jm.k_2 in place, which would keep a duplicate of a standard class.

Before switching, I need to check that jm.k_2 adds nothing beyond what Lambda offers. Lambda's constructor takes the arity, so each constructor's super call must pass 2. I also need to check that no code casts to jm.k_2 or calls its members; if nothing does, jm.k_2 can probably be removed. A test should confirm that each CoreDefinitions instance still reports arity 2 and that invoking it still produces its definition.